Presenters on the ticker detail page handle a switch to another ticker under several different method names, so the page cannot notify them in one uniform way. New sections such as money flow and bid/ask need to reload or clear their data when the ticker changes. Every presenter should get one consistent switch callback, with nothing required of those that ignore switches.

Right now the subclasses of BaseTickerSubViewPresenter each declare their own switch handler: onTickerChanged, onBeanEvent or onTickerChange, in both Java and Kotlin. So there is no single hook the page can count on. I want one name, onTickerData(TickerChangeState), declared on the base class. It overrides the listener method the base implements, and I probably need to rename that method in the interface too. The base body stays empty, so presenters that ignore switches (SecondaryIPO, TradeAnalysis, Crypto, NOII, HkFinderList) compile without change once they are renamed. I'm not making it abstract because most presenters don't care about switches, and a no-op default keeps presenters such as SecondaryIPO and TradeAnalysis small.

The contract I'm documenting is that updateTickerKey has already run when the hook fires. Overrides can then read the new tickerKey or state.info without racing the key update. I still need to check that the dispatch order actually guarantees this. The Kotlin override in NOIIOrderPresenter takes a nullable state, so the nullability of the declaration needs a look. A test should switch tickers and check that each overriding presenter gets onTickerData once, after the key is updated. It should also check that the money-flow presenter ignores results from the model it replaced.